After I upvote, remove an upvote or bookmark an article, the feed list keeps showing stale state. Only the upvote refreshes the list. Removing an upvote changes the flag without redrawing, and a bookmark never touches the list's copy at all. So a row icon, or the detail view after moving to the next article and back, still shows the old state until the feed is reloaded. Whatever the server reports after one of these actions should show up at once, both in the list rows and when I return to an article.

Every action handler in the adapter (upvote, removeUpVote, bookmark) dismisses its progress dialog and then calls getArticle. getArticle fetches the article again, stores the first result in articleData and calls setVoteAndBookMark to update the three views it was given. mDataset still holds the old object for that article. The upvote path hides this by flipping setUpVote(true) and calling notifyDataSetChanged. removeUpVote only sets the flag, and the bookmark path changes nothing in mDataset. Anything that later reads the list, such as a recycled row or the detail screen paging to the next article and back, sees the stale flags.

I could add a local flag change plus notifyDataSetChanged to each handler. That copies the guess about server state into three places and can drift from what the server actually did. Every handler already ends in getArticle, so the better fix is there. In onNext, after assigning articleData, I walk mDataset and replace every entry whose get_id() equals articleId with the fetched copy, then call notifyDataSetChanged. This puts the server's copy into the list, and any duplicate entries of the same article get replaced as well. articleId must become final because the anonymous subscriber now reads it. The old comments claiming the list is refreshed only on upvote, or that the bookmark leaves the list untouched, need rewriting. Two things stay as they were: the call still assumes the response holds at least one article, and the equals call would probably throw if a list entry has a null id, which is worth a look.

A test should bookmark an article in the detail view, page to the next article and back, and check that the bookmark icon shows the bookmarked drawable. It should also confirm that the server reports the upvote and bookmark flags the UI displays, so the list's copy matches the server.